If the splash screen is closed before its delay runs out, for example with the back button, the delayed task still runs about two seconds later and does whatever it was scheduled to do, even though the user has left. Closing the splash screen early should stop that pending action from happening.

Right now onCreate builds a TimerTask and schedules it once, 2000 ms out, on a Timer held in a local variable. After onCreate returns, nothing keeps a handle on it. The task fires even if SplashActivity has already been destroyed. It probably goes on to open the next screen or touch the session, so the app can come back after the user left it. There is also no way to cancel the task, because the reference is lost.

I'll move the Timer into a field and cancel it in onDestroy. A Handler with postDelayed would also work, and it is what other screens use for short delays. But keeping the Timer is the smaller change and leaves the task body as it is. Cancelling after the task has already fired does nothing harmful. The timer is always assigned in onCreate, so onDestroy sees it set, unless onCreate returns early before scheduling. I should check that path. A test should finish the activity before 2000 ms and confirm that the task's effect never happens.